The screen code repeats the same hard-coded hex colours, such as the light text colour and the muted secondary colour, in many places. Any palette tweak means hunting down every copy, and the copies drift apart easily. The episodes header and the other screens should take these colours from one shared set of named colours.

In EpisodesHeader, the "Эпизоды" title uses an inline Color(0xFFE8E4DA), and the "Drei Monate Hamburg" subtitle uses Color(0xFF8EA3B0). The same light shade appears again as the plain block foreground in IntroSegmentsContent. The rejected-events warning has its own inline pink, and the slot background has its own inline blue. I want shared names for these: Paper for the light text, Muted for secondary text, plus Warn and Accent for the other two. Each screen then refers to the name instead of repeating the hex value. Once no inline colour is left in the header, it no longer needs the Color import, so I drop it.

I replace only the colours that repeat or have a clear role. One-off colours, like the slot foreground shades and the 0xFF2A323C chip background, stay inline for now. There is no new behaviour here, so the check is visual. The named values must equal the old hex values exactly, so the screens look identical. The build also has to resolve the new names in every file that uses them.